The single-story viewer (a story opened from a /s/{uuid} link) does not come together. The injector for SingleEvvoDorFragment still fills a `bindings` field and imports a bindings inflater. Meanwhile the base fragment's pager controller reads `eventsHandler`. The screen should be wired so that it opens and shows the author's story.

Today the generated injector casts the entry point to AppComponentImpl and sets the event bus, `bindings` from `comp.buildBindings()`, and the media cache factory. BaseSingleStoryFragment builds its StoryPagerController from `eventsHandler`, so that field is what has to receive the built object. `bindings` is no longer what the fragment consumes. The fix is to assign `comp.buildBindings()` to `fragment.eventsHandler` and drop the unused ProfileStoriesBindingInflater import. I would not rename the component method as well, because other code probably calls `buildBindings` and that would widen the change for no gain. I still need to check that the declared type of `eventsHandler` accepts what `buildBindings` returns.

Alongside this, the base fragment switches its imports to the app.stories3 adapter types. It also changes the controller's bind call and exposes the pager adapter, controller and complaint handler. The network test then opens the viewer the way a /s/{uuid} link does. That test should check three things: SingleEvvoDorFragment gets injected without error, its viewer dialog shows the author, and it starts at the story's first media.